The GST-with-discount bill screen has three problems. Any amount below one rupee loses its leading zero, so half a rupee shows as ".50" and zero shows as ".00". A field that holds no real number, such as a lone ".", crashes the screen when Result is pressed. The screen can also crash on pause, resume or destroy when its banner ad was never created. The bill should show "0.50" and "0.00". Bad input should give a clear "Please enter valid numbers" message and leave the app running. The screen should survive lifecycle events without an ad.

Today the two formatters in currencyFormat use "#,###,###,###.00" and "#,##,##,###.00". Every integer digit in those patterns is optional. DecimalFormat therefore prints nothing before the point when the integer part is zero, so 0.5 comes out as ".50". That looks wrong on a bill, and any per-item GST or total under one rupee hits it. The fix is to make the last integer place a required digit. The patterns become "#,###,###,##0.00" and "#,##,##,##0.00". Grouping stays the same under both the international and the Indian pattern, and only values below one change.

The crash on Result comes from the BigDecimal constructors in the per-row loop. The loop builds unitPrice, qty and both GST rates straight from the field text. An empty string is handled, but "." or a similar string that is not a number throws NumberFormatException, and nothing catches it. I could validate each string first with a regex, or filter what the EditTexts accept. But the BigDecimal constructor already decides what counts as a number. Wrapping the whole row loop in one try block and catching NumberFormatException keeps a single source of truth. It also covers all four parsed fields per row at once. On failure I show the toast "Please enter valid numbers" and return.

Returning from inside the catch matters because of the code after the loop. The summing code relies on every slot of itemTotal, gstTotal1 and gstTotal2 being filled, and that holds only when the loop finishes. Bailing out before it keeps the summing from reading a slot the loop never set. One edge case is that rows handled before the bad one have already written their item totals and any defaulted "1" or "0" back into the fields. Those partial updates stay on screen, which seems acceptable next to a crash. Another is that the empty-quantity toast for an earlier row may show first. The error toast is then the latest one, which is what a test reads.

The lifecycle crashes come from onResume, onPause and onDestroy calling showBanner, destroyBanner and destroyAds on adBanner unconditionally. If the banner was never set up, adBanner is probably null, most likely in test runs or when ad setup does not complete. Every call then throws. I could make sure adBanner is always assigned, but that depends on how the ad helper is created, and that still needs a look. A null check in each of the three methods is local and cheap, and super is still called either way.

The same guard belongs on the other screens that hold a banner. DisplayHistory and DiscountOrProfit get matching checks on bannerAd, and FormulaCalculator checks adManager before calling showInterstitial. Those screens share this crash pattern, and fixing only one would leave the others open.

For tests, the bill test should enter "." into unitValue2, press Result, and assert that the latest toast text is "Please enter valid numbers". It should also confirm the activity is still alive so the back navigation works. A check that an item total below one is shown with its leading zero would pin down the pattern change, for example "0.50 " with its trailing space. Running the screen at all under the test harness exercises the null guards on pause and resume.